The training split screen renders its compose content outside the Daybreak design theme. Daybreak's typography has no default, so text on the screen has no proper type scale and does not match the rest of the app. The whole screen, including the help string lookups and the screen composable, should be drawn inside the Daybreak theme.

Right now TrainingSplitFragment calls setContent on a ComposeView that uses the DisposeOnViewTreeLifecycleDestroyed strategy. Inside that block it reads the help URL and other strings with stringResource, handles effects, and renders the screen from mViewModel.stateFlow with mViewModel::onEvent. Nothing in that chain provides a theme. Daybreak's type scale has no fallback value, so any Daybreak text style read here gets nothing useful. The fix is to wrap the whole setContent body in DaybreakTheme. I would rather do that at the host than inside the screen composable, because the fragment is where the composition root lives. Wrapping at the root also puts the effect handling under the same theme. I'll add a short comment explaining why the wrapper is there.

Putting DaybreakTheme on the same line as setContent keeps the existing body's indentation unchanged and the edit small. It does mean the closing braces end up doubled, which I'll accept. Other fragments hosting Daybreak screens probably need the same wrapper, and that is worth checking. A screenshot or UI test should confirm that the screen renders with Daybreak typography. That test should also cover previews: they need their own DaybreakTheme wrapper, because the fragment's wrapper does not apply to them.